The Java wrapper classes for the Inventor bindings use inconsistent, clumsy names for the local variable that holds a native handle before it is wrapped. Some classes use `return_value_undelonized`, others `rv_swig`. SoNodeKitListPart, the nodekit classes and the profile coordinate nodes are among them. This makes the generated-looking accessors hard to read and hard to compare across classes. I want every such accessor to use one short, neutral name. Behaviour must not change at all: the null-on-zero checks, which results get delOnGc, and the native method signatures all stay exactly as they are.

Every object-returning accessor in SoNodeKitListPart follows the same shape. It calls a private native method such as `__m1`, `__m2`, `__m12`, `__m14`, `__m23` or `__m40` and stores the long handle in a local named `return_value_undelonized`. If the handle is 0 it returns null. Otherwise it wraps the handle in `new Long(...)` and passes that to the wrapper's constructor. For SoType results, `getClassTypeId`, `getTypeId` and `getContainerType`, it also chains `.delOnGc()`. For `getChildTypes`, `getChild` and `getChildren`, the SoTypeList, SoNode and SoChildList wrappers are built without it.

The problem is purely readability. The name is long and awkward, and it repeats three times per one-line method, so each accessor runs very wide. Sister classes use a different name again: SoProfileCoordinate2 and SoProfileCoordinate3 use `rv_swig` in multi-line bodies. Anyone scanning these classes for the real distinction, whether `delOnGc` is applied or not, has to read past the variable name to find it.

I'm choosing `ret` as the single name and applying it everywhere this pattern appears. That covers this class, SoLightKit, SoInteractionKit, the two profile coordinate classes, and probably other wrappers in the package that I still need to check. I considered a helper method to factor out the zero check and wrapping. I'm rejecting it here because the wrapper types differ per accessor and the delOnGc choice varies. A helper would change the structure of many classes and risk altering ownership semantics. A plain rename is mechanical and reviewable, and it keeps each method's body identical in meaning.

Edge cases are about not disturbing anything. The zero comparison must remain `==0` and still return null. The `.delOnGc()` call must remain on exactly the SoType results and on nothing else. The native declarations, including their `this_cxxwrapimpl` or `jarg0` parameter names, stay untouched, because renaming them gains nothing and parameter names do not affect JNI linkage. Methods that take arguments, like `getChild(int index)`, still forward `index` unchanged. The Javadoc comments describing null handling and delOnGc remain accurate, since they describe behaviour and not the variable. The profile coordinate classes keep their existing comments. Constructors and void methods such as `addChildType` and `opEq` have no such local and need no edit.

If these wrappers are emitted by a code generator somewhere in the build, its template should produce `ret` too. Otherwise a regeneration would bring the old names back. That still needs a look before I call the rename complete. I also want a project-wide search for both `return_value_undelonized` and `rv_swig` afterwards, to confirm none remain.

For tests, the behaviour to pin down is unchanged semantics. The class should compile. Accessors should return null when the native side yields 0, and otherwise return a wrapper around the same handle. SoType results from `getClassTypeId`, `getTypeId` and `getContainerType` should still be registered for deletion on collection. The list, child and field wrappers should still not be registered. Existing tests that exercise these accessors should pass without modification. That is the main evidence the rename is safe.